The share test in ShortcutAndShareTest creates the photos it shares with a private helper. That helper writes a file into the app's files directory and inserts a row into the images media table by hand. A new camera upload test also needs to put media on the fake device, and copying this helper into each test class would leave two versions that drift apart. Tests need one shared way to add a piece of media to the simulated device and get back its content Uri.

Today ShortcutAndShareTest has a private addMedia(name, type, data). It writes the bytes to a File under app.filesDir. It then builds ContentValues with the raw "_data" path, DISPLAY_NAME, SIZE and MIME_TYPE, inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and returns the Uri with a non-null assertion. The multi-photo share test maps two name/type pairs through it and puts the Uris into an ACTION_SEND_MULTIPLE intent. The logic is fine, but it is locked inside one test class. The new camera upload tests, which use the existing SqliteProvider and WebLayer helpers from the standin package, need the same thing.

I am moving this into a shared standin helper, MediaProvider, with an add(context, name, bytes, mimeType) entry point that returns a Uri. It sits next to SqliteProvider and WebLayer, so tests reach for it the same way. Taking the context explicitly keeps it usable from any test without relying on a field. The share test then calls MediaProvider.add(app, name, name.toByteArray(), type) directly, and the private helper goes away along with the ContentValues, MediaStore and File imports it needed.

The shared helper has to keep the behaviour the share test relies on. It must return a content Uri that a ContentResolver can open, and that Uri must survive being put in a parcelable ArrayList extra. The camera tests will probably also care about bucket names and dates, so the new helper may need to record more columns than the old one did. The share test itself should still pass unchanged. It pins down that both shared photos arrive through the shareReceived listener.